The forced-landscape test assumes that turning the setting on rotates the activity at once, and that turning it off puts the orientation back to USER. Orientation should instead come from one shared policy that new views consult. The test should check what matters: the choice is kept and saved, new views open in landscape, and switching it off clears the saved value.

Today forcedLandscapeIsSavedAndAppliedToNewViews applies forceLandscape, expects requestedOrientation to be SCREEN_ORIENTATION_SENSOR_LANDSCAPE right away, and checks the "nou_tube_orientation" prefs. It then resets the orientation to USER by hand, calls host.createView and expects landscape again. Finally it expects USER after disabling. With the decision held in a shared orientation policy, the activity is probably no longer rotated the moment the setting changes. So those immediate-orientation assertions pin down an implementation detail rather than the contract.

I will fetch the SharedPreferences object before applying the setting. After enabling, I will assert that nouOrientationPolicy.forceLandscape and the saved boolean are both true, then keep the check that a newly created view ends up in SENSOR_LANDSCAPE. For disabling, I will assert the saved value is false, reading it with a default of true so that a missing key fails instead of passing. That needs the assertFalse import. The handler tests being added in the view module test probably belong to the same restructuring and still need a look to keep them consistent.